When a fiscal model is set not to calculate DIFAL, the ICMS partilha calculation should skip straight out and leave the partilha fields empty. Since the constants moved to the shared enums package, this check probably never matches, so partilha may be computed for models that should skip it.

calcularIcmsPartilha opens with a guard. It returns early when the tipo DIFAL from params.getParamsCalcIcms() equals the "do not calculate" constant. Right now the guard compares the constant's raw short from getValue() against getTipoDifal(). With the DIFAL constants moving into a shared enum, getTipoDifal() probably now returns the enum constant itself, not a short. That is worth confirming in the params class. If so, ToolMethods.isEquals is comparing a Short with an enum and can never be true. The early return is then dead, and the partilha rules run even when DIFAL is turned off.

The fix is to compare the enum constant with the enum constant, matching what the getter returns. Going the other way and converting the getter's result to a short would bring back the raw-value coupling the migration removes. Other callers of getTipoDifal, and other isEquals calls touched by the constant move, need the same check so that the two sides agree in type. The UpdateDatabase status filter, for example, goes the opposite direction. A test should set the DIFAL-disabled type and assert that no partilha fields are set. A second case with TIPO_DIFAL_CALCULAR should still reach the consumer and contributor checks.